The photo details pager still reaches into the activity's old view holder and uses an image-specific retry listener when a photo fails to load. It should use the activity's current view binding and the shared retry behaviour, so the no-data screen and its retry button keep working.

When an image fails in the pager, the adapter casts its host to PhotoDetailsActivity and goes through `activity.views`. It shows `noDataContainer`, hides `pager` and `header`, and attaches an `ImageRetryClickListener` to `noInternetRetry`. The activity now exposes those same views through `binding`, so this code has to follow. I am also moving the retry button onto the general `RetryClickListener` and off the image-specific listener. Retry for a single failed page fetch is handled separately by `PageRetryClickListener`, which reloads that page number through the presenter. This spot needs the whole-screen retry instead.

The hard cast to PhotoDetailsActivity stays as it is, so any other host still throws ClassCastException. The same view names should exist on the binding, but that still needs a check. Other places that use `views` or the old listener probably need the same update. A test should make one image fail, then check three things: the no-data container becomes visible, the pager and header are gone, and tapping retry calls the general retry path.